The game-over screen's code is hard to follow because its names come from other screens. The retry and quit button images are held in variables called "continue" and "options". The method that runs when the player presses BACK is called `update()`, which sounds like a per-frame tick. The button classes also still refer to their owner as a pause screen. I want names that match what each thing does, consistent across the pause and game-over screens, with no change in behaviour.

On the game-over screen, the constructor loads "buttonRetry" and "buttonQuit" from the button atlas into `continueRegion` and `optionsRegion`. It then builds a `MenuButton` named `continueButton` and an `OptionButton` called `quitButton` from them. `MenuButton` restarts the game through a new `GameScene`, and `OptionButton` opens the quit confirmation, but the names say resume and options. The public `update()` switches on `state`. On `PauseScreen` the same kind of method is commented as the BACK key handler, so this one is probably the same thing, and calling it `update()` invites someone to call it every frame.

I'm renaming the regions to `retryRegion` and `quitRegion` and the menu button to `retryButton`. I'm renaming `update()` to `onBack()`, matching the rename on `PauseScreen` so both overlays expose the same back handler. In `MenuButton` and `OptionButton` the `pauseScreen` field and parameter become `gameOverScreen`, because their type is `GameOverScreen`. I'm deliberately leaving the actor name strings "btnResume" and "btnOption" alone. They are runtime identifiers that something might look up by name, and changing them is a behaviour question rather than a naming one.

Because `update()` is public, every caller, probably the back-key dispatch in the game scene, has to switch to `onBack()`. The compiler will flag any I miss. Button positions, atlas keys and alpha values must stay exactly the same. A check should confirm two things. Pressing BACK on the game-over screen still moves through its states as before. Tapping retry still saves a higher score and restarts, and tapping quit still opens the confirmation.